Graph analyses need a way to switch a graph between drawing its nodes as images and drawing them in colours. Today the model has no way to change its UI style or redraw its members after such a change. Nodes also cannot tell which entity they stand for, and there is no common label for a graph that found nothing. Without these, each analysis works around the gaps on its own.

Today the abstract graph model stores a uiStyle and exposes it only through getUIStyle, so nothing outside can change it. The job base class is gaining a "Show icons" check action that switches between style 2 (images) and style 0 (colours). To support it, the model needs a setter and a hook that reapplies the look to the graph's members. In the base class that hook does nothing. Subclasses whose drawing depends on the style probably override it. I keep it a plain no-op rather than an abstract method so existing models still compile. The job calls setUIStyle, then updateDrawing, then its own redraw.

Analyses also keep needing the entity behind a node. I add a lookup that reads the node's "nodeEntityID" attribute and returns it only if it is an EZEntityID. A missing or foreign value gives null instead of a ClassCastException, so callers must handle null. A shared "No results" label constant gives empty graphs a single name. A test should check that toggling the style reaches the model and that the lookup returns null for nodes without that attribute.